Recharging, withdrawing and opening a recharge/withdrawal record from the finance list still leads to the old screens. The rest of the app is moving to the newer recharge, withdrawal and money-record detail screens, so the finance list behaves differently from the other money entry points. Every such action in the finance list should open the newer screens. The withdrawal screen should open with the user's current balance when it is known. The record detail screen should receive the record type and id it needs, so each record displays correctly.

Today `CaiWuListActivity` sends both "充值" click handlers to `ChongzhiActivity`, one in the non-header branch and one on the `mHeaderView` branch. When the user already has a bank card, the withdrawal path opens `tixianActivity` and puts the first card under "bank_card". Tapping a recharge or withdrawal row opens `ChongzhiTixianDetailActivity` with "save_data", "Flag" and "staus". These are the older screens. The replacements live in `com.dalvilor.tanlu.biz`: `ConfigRechargeActivity`, `TiXianActivity` and `MoneyXQInfoActivity`. They need imports because they sit outside this activity's package.

The new detail screen identifies a record by a "type" and a string "id", not by the old extras. I map `getFType() == 0` to 1 and anything else to 2, which probably means recharge versus withdrawal. I still need to confirm that against `MoneyXQInfoActivity`. I keep "save_data", "Flag" and "staus" on the intent instead of dropping them. That costs nothing, and anything still reading the old keys keeps working during the move. The new withdrawal screen wants the balance as "money". I take it from the login manager's `HomeData` via `BaseActivity.getLoginManager(getActivity())`. That avoids threading a field through this activity and matches how `Add_Bank_Activity` will read it.

The main edge case is `getHomeData()` returning null before home data has loaded. In that case I skip the "money" extra rather than crash, and `TiXianActivity` has to handle a missing balance. The first-bind path to `Add_Bank_Activity` stays as it is. The "bank_card" bundle also stays, still relying on `Bank_Count` being `Serializable`.

The same switch has to happen in `BaoMingKuFragment`, which gets the same type/id mapping and the balance from its own `mHomeData`. It also has to happen in `Add_Bank_Activity`, so the finance entry points agree. After that, the old activities may have no callers left, but I'll check before removing anything. A test should confirm four things. Recharge buttons on both header paths resolve to `ConfigRechargeActivity`. A row with `FType` 0 produces "type" 1, any other value produces "type" 2, and "id" is the string form of `FID`. The withdrawal intent carries "money" only when home data exists and always carries "bank_card".